The picture screen's debug logging goes through a helper whose name is a single unclear letter, `b`, imported from the zyyoona7 lib package. No one reading the fragment or its Glide target callbacks can tell what `b(...)` does without jumping to its definition. The logging helper has a descriptive name, `logd`, and every call site in the picture fragment should use it. Behavior must not change: the same lifecycle and load events are still logged with the same messages.

Right now `PictureFragment` imports `com.zyyoona7.lib.b` and calls `b(...)` in its own `onDestroy` and throughout the nested Glide target. That target logs `getRequest`, `onDestroy`, `onLoadCleared`, `onLoadFailed`, `onLoadStarted`, `onResourceReady`, `onStart`, `onStop` and `setRequest`. Each call passes one string, so the helper behaves as a debug logger. Its one-letter name hides that at every call site, and it is easy to mistake for a local variable or some unrelated function.

The fix is a plain rename at the call sites. I switch the import to `com.zyyoona7.lib.logd` and replace each `b(` with `logd(`, keeping the message text exactly as it is, including the existing "onDestroy Fragement" spelling, so any log filtering people rely on keeps working. I am not adding a local wrapper or a typealias, because that would leave the cryptic name alive somewhere. `logd` matches the usual Android debug-log naming, so it reads clearly.

The definition of `logd` sits with the lib and is not changed alongside this file. Its signature still needs a check that it accepts a single String. The `setRequest` call concatenates `"setRequest" + request`, which is still just a String. I also need to find every other file in the project that calls `b` and move it to `logd` at the same time, or the build breaks. There is no behavior to pin down in a unit test. A successful compile across all modules is the real check, plus a quick look at logcat to confirm the same messages still appear when the picture loads and the fragment is destroyed.